RasterUtils carries a number of casts that do nothing. A RasterDataset's coverage is cast to GridCoverage2D, and the results of `evaluate` and local null initialisations are cast to `double[]`, even though the types already match. This clutters the code, produces compiler and IDE warnings, and makes it harder to tell the casts that are actually needed from the ones that are not. I want the redundant casts gone, with no change in how raster values are looked up, interpolated, or scanned for min/max.

In RasterUtils, `findRasterPoint(Point, RasterDataset)`, the interpolating lookup and `getMinMax(RasterDataset)` each cast `dataset.getGridCoverage()` to GridCoverage2D. Because the other files move together with this one, I believe `RasterDataset.getGridCoverage()` now returns GridCoverage2D directly, which makes those casts redundant. Before I rely on that, I still need to check the declared return type in RasterDataset. Elsewhere in the file, `(double[])null` initialisers and `(double[]) gCoverage.evaluate(pos, value)` are noise. A null literal assigns to an array variable without a cast, and the `evaluate(DirectPosition, double[])` overload already returns `double[]`.

The fix is to remove only the casts the type system makes unnecessary. One cast has to stay: `getMinMax(GridCoverage coverage)` takes the broader GridCoverage interface and calls `getRenderedImage()`, so `((GridCoverage2D)coverage)` is still required there. I could narrow that parameter to GridCoverage2D, but that changes a public signature and could break callers, so I leave it alone. I also considered rewriting `double[] value = null` followed by reassignment into a single declaration. I'm not doing that, because the null array is passed into `evaluate` as its destination buffer, and I don't want to change the structure.

Behaviour should be exactly the same. The evaluate-then-NaN-to-zero logic, the clockwise neighbour loop with its try block, and the raster data scan in `getMinMax` are all unchanged. The only way this could go wrong is if `getGridCoverage()` still returned a supertype, and then the file would fail to compile rather than behave differently. So this needs a full build, and I need to confirm the RasterDataset change lands together with this one. Other callers of `getGridCoverage()` that cast may also be redundant now and deserve a look.

Since nothing observable changes, the existing tests are what matter. `findRasterPoint` should still return the first-band value at a point inside a small known coverage, return 0 where the cell is NaN, and throw PointOutsideCoverageException outside the extent. Both `getMinMax` overloads should give identical min/max values for the same coverage, whether it is reached through the dataset or passed directly.